Entity classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools then miss the real annotation, and the name suggests a custom annotation that does not exist. Use Gson's own name everywhere so the models read plainly and stay consistent, with no change in serialization behaviour.

The Miles data class imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each of its seven properties, with JSON keys that match the property names. The alias only renames the import. Gson still sees SerializedName, so the mapping works. The cost is readability. Anyone grepping for SerializedName misses these fields, and the alias looks like a project-specific annotation. I drop the alias and use SerializedName directly, keeping the @field: use-site target and every key string as they are. That keeps wire behaviour identical.

I could leave the alias in place and add a typealias, but that keeps the indirection. A plain import is the least surprising choice. The same alias appears in many entity files across the account, checkin, booking and flight search features, so I replace it in all of them. The KDoc on CabinBaggageAllowanceDetail mentions JsonFieldName, so its wording needs updating too. A project-wide search afterward should find no JsonFieldName left. A round-trip test on Miles, with each key populated, should confirm that the field names still map.